The bookshelf observer has fallen out of step with the bookshelf view model and the classes around it, so the bookshelf screen cannot be built. It still assumes the pending-downloads list holds books, although it is a list of plain entries. It still reads the search header state under an old type, and it refers to a download-in-progress flag and a download entry point that no longer go by those names. It also uses the logger without importing it. The observer should work against the current view model and download coroutine so that the start screen builds and runs again. Search header updates and the pending-download behaviour should stay as they are.

The observer dispatches on `observerKind`. Kind 0 receives the pending-downloads list, checks `viewModel.isDownloading` and returns early if it is set. Otherwise it sets the flag and launches `PendingDownloadsCoroutine(...).downloadBooks()` on `Dispatchers.IO`. Kinds 6, 7 and 8 route through the same `invoke(List<Book>?)` overload but ignore the list and rebuild the feed from the view model. Kind 4 casts its value to `SearchHeaderState` and reads `shouldSearchOnline` and `query` to drive the search-online layout and the header text. The debug branch calls `Timber.treeCount`, but nothing imports Timber. The other bookshelf pieces now use a different API: the click listener calls `trackEvent` and `eventBus.postValue`, and the fragment injects an `AnalyticsTracker`. So this file is probably the one still written against the old names.

I will widen the list overload to `List<Any?>?`. Kinds 6 to 8 never read the elements, so that costs nothing. Kind 0 then hands `list as List<String>` to the coroutine and calls its `invoke()`. The cast is unchecked. If the view model ever emits non-string elements, the failure will surface inside the coroutine rather than here, so I should confirm the LiveData's declared element type. A null list makes the cast throw here, because `List<String>` is not a nullable type. So the coroutine never receives a null list. The flag becomes `busyFlag`, with the same set-before-launch guard, so a second emission still returns while a batch is marked busy. Where that flag gets cleared is outside this file and worth checking. Kind 4 switches to `SearchAction` and reads the same two properties. I will add the Timber import.

A test should check two things for kind 0. A string list should start exactly one download batch, and a second emission while the busy flag is set should start none. For kind 4, a `SearchAction` should toggle `searchOnlineLayout` visibility and format `search_header_text` with its query.